Several screens (share, cutout, photo-mix, mirror) no longer compile against the application class. They reach the single application object under names it does not provide, and they read and write the finished picture as a plain property rather than through getter and setter methods. App-open ads are also never started at launch. The screens should build and run unchanged, and launch should begin app-open ad handling.

Today MainApplication keeps the finished picture in a private `bitmap` field behind explicit `getBitmap()` and `setBitmap(bitmap: Bitmap)` methods. The setter accepts only a non-null value. The companion object exposes the instance only as `sInstance`. The Kotlin screens probably use property syntax and companion names like `instance` or `application`, so they fail to resolve. The simplest fix is to make `bitmap` a public nullable `var`. The explicit accessors have to go because they would clash with the JVM accessors Kotlin generates for a public property. Java callers still see `getBitmap`/`setBitmap`, and setting null becomes possible. Rather than renaming call sites across files, I will add read-only companion getters that all return `sInstance`.

One of the names the screens use is `oldBitmap`. Its meaning on the companion is unclear next to the instance property of the same name, but it only forwards to the singleton. `oldBitmap` and `newBitmap` keep their private setters. In `onCreate`, right after `AdManager.getInstance().init(this)`, I will construct the app-open ad helper with the application so that it can hook into the lifecycle. Its construction is its only effect here, so nothing holds a reference. The ad helper class and the call sites in the other screens still need a check. A test should confirm that setting and reading `bitmap` round-trips, and that every companion getter returns the same instance as `sInstance` after `onCreate`.